The onSuccess handler in AnchorWishCallback takes parameters named i, str and str2. Nobody reading it can tell which is the status code, the raw response or the message. I want descriptive names so the handler is easier to follow and maintain, with no change in behaviour.

Right now onSuccess gets an int and two nullable strings named i, str and str2. It compares i to 200 and logs str under the "AnchorWish" tag. Then, if the NewAnchorWishBean is non-null, it passes the bean's data to the callback. Any other code is ignored. Going by how they are used, i is the HTTP-style status code and str is the raw JSON that gets logged. str2 is never read. Its position suggests a message, but that is a guess and worth checking against JsonResponseHandler2. I'll name them statusCode, json and message. The same cleanup of str and str2 names is happening in other classes, so this fits.

This is a rename of local parameters only. The override signature keeps the same types, and the 200 check, the logging and the null guard stay as they are. No callers need to change. There is no new behaviour to test, so compiling is enough, and any existing test of the 200-only path should still pass as is.